The snapshot summary counts optimal snapshots by comparing the status value to a bare literal 1, with only a comment saying what it means. This should compare against the named snapshot status from the symbol package, so the intent is clear and the check stays right if the numbering changes.

In SnapshotSummaryPaneModel, the loop over snapshots increments optimalSnapshots when snapshot.getStatus().getValue() equals 1. A comment is the only place that says this value means optimal. The same habit of hard-coded status numbers appears across the code base: drive status, schedule status, PIT rollback status, alarm status and control, and return codes. I am replacing all of these with the named constants in the symbol package. Here I import SnapshotStatus and compare against SNAP_STATUS_ACTIVE, which makes the comment unnecessary.

I need to confirm that SNAP_STATUS_ACTIVE really equals 1 and that "active" is what the summary means by an optimal snapshot. If so, the count does not change. I am keeping the getValue() comparison instead of comparing status objects, so the change stays mechanical and matches the other call sites. A test should show that a mix of active and non-active snapshots produces the same optimal count as before.